Several Robolectric test classes each carry their own copy of the same "step the main looper until a condition holds" loop. The copies differ in step size, time limit and failure message, and JuiceTest reaches into RtspTest for its copy. Tests should share one waiting helper instead. Each call site should state its own time limit and, where useful, a description of what it waits for, so that a timeout names the missing condition.

Today RtspTest.until polls a Condition every 50 ms for at most 400 rounds, about 20 s, and fails with "timed out". RecordTest keeps a private until with a BooleanSupplier, 100 rounds or about 5 s, and asserts with no message. SourcesTest.await takes a description and runs 20 ms steps for at most 500 rounds, about 10 s. JuiceTest calls RtspTest.until, so it depends on another test class for plumbing. These loops all do the same thing: sleep, call idleFor on the main looper's shadow, and check again. I plan to keep one version as MainActivityTest.waitFor(what, timeoutMs, condition), since MainActivityTest already holds the shared start, renderer and field helpers. Making the limit a parameter, rather than a fixed value in each copy, lets each caller keep its old budget: 20000 in JuiceTest and RtspTest, 5000 in RecordTest, 10000 in SourcesTest.

The description may be null where the condition speaks for itself. The helper still needs a generic failure message in that case. The condition type has to accept lambdas that throw, because the callers use MainActivityTest.field, which probably throws checked exceptions; RtspTest's Condition allowed this. In JuiceTest I replace the two RtspTest.until calls in each test with waitFor(null, 20000, …). The helpers mp1Lamps and hasKeyFrame stay on RtspTest. For a test, I want to confirm that the existing suites still pass and that a condition which never holds fails after roughly the timeout with the given message.